The order result presenter is written against unclear short names (a `j(...)` call, a `c` callback type, an `f_2.d` log call). It should read as plain RxJava and project-logger code so it builds and stays in step with the query model, which now returns an `Observable<Result>`.

Today `loadOrderResult` shows loading and calls `queryOrder(orderId)`. It then passes two anonymous callbacks of an unclear type `c` into an unclear method `j`. On success it calls `getView().showQueryResult(result)` and then `hideLoading()`. On failure it hides loading and logs the message through `f_2.d`. `QueryOrderModel.queryOrder` is moving from `f.b.c<Result>` to `io.reactivex.Observable<Result>`, so the presenter has to call `subscribe` with two `io.reactivex.functions.Consumer` callbacks. `OrderConfirmPresenter` is getting the same treatment, and the two presenters should stay consistent.

For logging I'm using `Logger.e` from `com.orhanobut.logger`, because this is a failure path. I keep the "requestOrderDetail  = " message text and the existing order of the view update and `hideLoading()`. The returned Disposable is still ignored. `OrderConfirmPresenter.submitOrder` carries `@SuppressLint("CheckResult")`, so lint on this method probably needs a look. A test should check that on success `showQueryResult` runs before `hideLoading`, and that on error loading is hidden and nothing is sent to the view.